The LandingPageQuery adapters serialize and parse through our own JsonReader and JsonWriter2 types, which live partly in app.json and partly in json. We want them to use Apollo's standard apollo3 JSON reader and writer instead, so they plug into the Apollo runtime directly with no parallel JSON abstraction.

HeadlineAdapter8 maps the optional headline of LandingPageQuery.OnHighlightLane. Its toJson takes a JsonWriter2 from app.json, writes the "headline" name, and passes the writer to Adapters.nullableStringAdapter. The ScalarAdapter interface in app.schema declares toJson with JsonWriter2 from json. So the adapters depend on an in-house writer type, and its package is not even consistent across files. Any override has to match the interface, so I can't switch one adapter by itself. The interface and every implementation have to move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter together.

In this file I only swap the two imports and change the parameter type in toJson. The body stays the same. I need to check that Adapters.nullableStringAdapter, and the other shared adapters, also accept the Apollo JsonWriter. I also need to check that the Apollo reader provides the methods the fromJson bodies call. A test should round-trip OnHighlightLane with both a null and a non-null headline, and confirm that "headline" is written in both cases.